The `inflater` helper for getting a LayoutInflater from a Context is moving from the `extensions` package to `app.extensions`, and it becomes a function instead of a property. This double-right controls label view still uses the old import and property access, so it fails to compile and must be updated to the new form.

The view builds its binding with `DoubleRightControlsLabelBinding.inflate(context.inflater, this, true)`. Here `inflater` comes from `extensions.inflater` and is read as an extension property on `Context`. The helper is being relocated to `app.extensions` and is now called as `inflater()`, so the old import no longer resolves and the property-style access breaks.

My fix is small. I switch the import to `app.extensions.inflater` and call `context.inflater()`. I leave the `extensions.isVisible` import unchanged because only `inflater` is moving. The inflate arguments, the `this` parent and `attachToRoot = true`, stay the same, so the view attaches exactly as before. Other views that use `context.inflater` probably need the same update, and I will grep for every remaining use. No new test is needed. A successful compile plus the existing UI or screenshot tests that show the label with its battery indicator should confirm the layout still inflates.